The OCR calls in the scan screens (ID card front and back, business licence, and in some screens vehicle) always go to fixed, hard-coded cloud hosts. Nothing can redirect them, so we cannot test these flows against a stub server or send them to another endpoint without rebuilding the app. We want one JVM system property, `isuzu.ocr.url`, that points every OCR request at a different base URL. When the property is unset, every call should keep going to the host it uses today.

In this activity, three methods each build their own Retrofit instance through `Retrofit2Instrumentation.build` and pass a literal base URL. The two ID card calls (`getIdCardInfoFaceResult` and `getIdCardInfoBackResult`) use one host, and `getBusinessInfoResult` uses a different one. The same pattern appears in `IDCardScanActivity`, `CertificationScanPhotoActivity` and `ScanActivity`, and `ScanActivity` adds a vehicle call on a third host. Because each host is written inline at its call site, there is no single place to redirect traffic.

The lightest fix is to wrap each literal in `System.getProperty("isuzu.ocr.url", <current literal>)`. With the property unset, each call site falls back to exactly the host it hits now, so production behaviour does not change. I prefer this to a new shared constant or a config class because the Retrofit construction is duplicated per method and per activity, and I don't want to restructure those now. A single property means an override sends all the different OCR endpoints to the same place. That suits a stub server that handles every path, but it cannot target one service alone. Retrofit rejects a base URL whose path does not end in '/', so an override without a trailing slash will probably fail when the builder runs; I should mention that wherever the property is documented. Every activity listed above, and any other class that builds these OCR clients, needs the same treatment so that no call escapes the override.

A test should check two things. First, with the property cleared, each builder resolves to its current default host. Second, with the property set to a local stub URL, the face, back, business and vehicle requests all reach the stub and their responses still parse into `IdCardInfo`, `IdCardBackInfo`, `BusinessInfo` and `OcrVehicle`.